The dispatch runnable for opcodes 0, 1 and 3 casts its arguments to local placeholder types: a source registry forwarder that is reached through `this$0.eventListener`, a `media.EventDispatcher` target, `media.LoadInfo`, `media.DataInfo`, and an unclear `androidx.lifecycle.h_2`. None of these line up with the media3 and AndroidX libraries the app really links against. As a result the load-completed events and the lifecycle handoff cannot be typed or checked against the real APIs. These branches need to use the library types directly, in the same way the other dispatch runnables are moving, so that the calls compile against and match the published interfaces.

At the moment, case 0 casts `connectionTracker` to `SourceRegistry.Forwarder`. It unpacks a `Pair` holding an Integer and a `media.Source.Id`, then goes through `forwarder.this$0.eventListener.onLoad` with a `media.LoadInfo` and a `media.DataInfo`. Case 1 takes a `media.EventDispatcher.Target` for the index and id and calls `dispatcher.dispatchLoad` on a `media.EventDispatcher`. Case 3 passes an `androidx.lifecycle.h_2` into the mediation `g_2.q` call. The comments already describe the real semantics: a load info and data info that follow a window index and a period id. So what is missing is the correct vocabulary, not new behavior.

These shapes map cleanly onto media3. The load-completed callback takes a window index, a `MediaSource.MediaPeriodId`, a `LoadEventInfo` and a `MediaLoadData`. `AnalyticsCollector` already implements that listener method, so case 0 can call `onLoadCompleted` on it directly. That avoids reaching through a synthetic outer-instance field to an event listener. In case 1 the receiver is really a `MediaSourceEventListener.EventDispatcher`, which carries `windowIndex` and `mediaPeriodId`, and the listener that gets called is the `MediaSourceEventListener` passed in the second argument. The real argument roles are therefore the reverse of what the local names "target" and "dispatcher" suggest. I'll keep the local variable names so the branch stays recognizable, but the casts have to follow the real roles. I'm also not inventing a wrapper forwarder type, because the other dispatch runnables are converging on `AnalyticsCollector` for their DRM callbacks, and consistency with them matters more. For case 3, `Lifecycle` is the obvious reading of the unclear lifecycle type. The signature of `g_2.q` probably needs checking to confirm it accepts `androidx.lifecycle.Lifecycle`.

Edge cases: the period id in the pair is cast without a null check, so a null id passes through to `onLoadCompleted` as it does today. The Integer is unboxed into an int parameter, so a null first element would throw where the old placeholder call might have tolerated it. That is acceptable, because callers always supply an index, but it is worth knowing. Whether a null `MediaLoadData` or `LoadEventInfo` can arrive here is decided by the producers and still needs a look. The other cases (2, 4 and onward) stay untouched.

Elsewhere, the imports need the media3 `AnalyticsCollector`, `LoadEventInfo`, `MediaLoadData`, `MediaSource` and `MediaSourceEventListener`, plus AndroidX `Lifecycle`. Whatever constructs `TaskRunnable` with opcode 0 or 1 must pass objects of these real types. The placeholder `media.*` and `SourceRegistry` classes probably become dead once every runnable has migrated, and I should check for remaining references before deleting them.

A test should post opcode 0 with a mocked `AnalyticsCollector` and verify that `onLoadCompleted` receives exactly the index, period id, load info and media load data it was given. For opcode 1 it should build an `EventDispatcher` with a known window index and period id and confirm that a mocked `MediaSourceEventListener` gets those values. Opcode 3 should be checked to confirm the `Lifecycle` reaches `g_2.q` unchanged.